Re-showing a grid can change its column count. When the RecyclerView using ColumnGridLayoutManager is detached from the window and attached again at the same width, the span count climbs instead of staying put. The same width should always give the same span count.

Today ColumnGridLayoutManager's setSpanCount override stores whatever it receives in spanCount. computeSpanCount uses that field as its starting point. Both onAttachedToWindow and the global layout listener push the computed result back through setSpanCount. So each computation starts from the last adapted value rather than the base value. Since the search only counts upward, every reattach or relayout can push the count higher, and it never comes back down. The fix is to apply the adapted count through super.setSpanCount in both places. Then spanCount keeps the base count the caller gave, and the public override still records caller-supplied values. I prefer this to adding a second field, because the existing override already defines what spanCount means.

The test should show the view, record the span count, swap in a plain View to detach the RecyclerView, and reattach it. It then idles the main looper and asserts the span count is unchanged at the same 640px width.